The USB connection to the cash register (KKT) leaks the underlying driver. When the device is reattached, the old driver is never closed. When start() fails, the half-open driver stays around. Calling stop() before start() crashes. The connection should release resources cleanly on all of these paths.

Today, when the USB connection is reopened, a new driver is built with h.a(device, usbConnection) and handed to initDriver. Any driver already held is simply replaced without calling b(), which appears to be the close call since stop() uses it. start() throws "Невозможно установить соединение" when driver.a() fails, but it leaves that driver assigned and never closed. stop() assumes start() already ran: it dereferences readerThread and driver unconditionally, so it throws a NullPointerException if it is called first or after a failed start.

The fix is to close the existing driver before creating a replacement. In start()'s failure branch I close the driver and null it out, so later calls see a clean state. stop() gets null guards on both fields, and its doc comment changes to say it is also safe before start(). The sibling transport has the same reattach leak with its port, so it gets the same close-before-attach treatment.

Tests should cover three cases. A reattach must call b() on the previous driver. A failed start must close the driver and clear it. stop() before start() must not throw.